The abstract base screen that lists a folder's videos is named as if it were a fragment, but it extends ContainerActivity and is subclassed by full activities such as the history, favorites and search pages. The misleading name confuses anyone reading or extending this code. It should carry an activity name, with every reference updated and no change in behaviour.

DeleteItemsTask holds its host as a BaseContentFragment, calls the static sendAction helper on that class for the type 1 broadcast before deleting and, after hiding the host's progressBar, the type 2 broadcast with the deleted ids in callback, and then reads the host's adapter. The class itself is declared as extending ContainerActivity, and its own comment calls it an abstract screen. So the "Fragment" suffix is wrong, and it leaks into every helper that keeps a typed reference to the host. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

The work is mechanical. I rename the class and its file, then retype the host field and constructor here and in DataLoadTask, ContentItemCallback and ContentActionClickListener. The static calls to sendAction, postRefreshItem, deleteSelected and startTypedActivity need the new name too, as do the imports and extends clauses in HistoryActivity, FavoriteActivity and SearchActivity. The logTag string "UI.ContentVideoFragment" stays as it is, so log filtering is unaffected. I should also search the manifest, layouts and any reflection or string references for the old name. A build with the old name gone, plus a delete that still sends broadcasts 1 then 2, is the check.